Choosing an output resolution and then picking an aspect ratio frame afterwards produces the wrong output size. The earlier width/height pair keeps the old clip's shape, so the saved video does not match the new frame the preview shows. The order of the steps should not matter. When a size with the ratio kept is already set, picking a ratio should keep that width and adopt the new frame's shape. For example, 160 wide followed by 1:1 should save as 160x160.

Today `openResize` works out the offered size inline. It starts from the selected clip's media width and height. When the unit's background has an aspect ratio, it replaces those with a `FilterGraphBuilder`'s scaled width and height. Only the resolution tool uses that size. The handler that applies a new background copies it into the selected unit's edit info and lays the timeline out again with `updateLayout`. It never touches `editModel.resize`. So a size set earlier with the ratio kept still carries the old shape, and the export disagrees with the preview.

I'll pull the frame computation out of `openResize` into a small helper that returns an `IntSize`. The resolution tool and the ratio handler then share one definition of the frame and cannot drift apart. In the ratio handler, after the layout update, I act only when `editModel.resize` is non-null and `fixed`. In that case I keep its width, set height to width times frame height over frame width, and call `onVideoSizeChanged` so the rest of the editor picks up the new size.

A free size without the ratio kept is left alone, since the user chose both numbers. The integer division rounds down, and that is probably acceptable. Resetting the ratio (code -1) goes through the same path and yields the clip's own shape.

The test should set 160 wide with the ratio kept, then apply 1:1. It should check that the resolution tool still offers the square frame's 320 height, and that the export probes as 160x160.